The weight-validation guards in the theme editor tool column and other Compose screens report a non-positive weight through an opaquely named helper, d0.a_2.a. Have them call the named Compose layout helper that throws IllegalArgumentException instead, so the code reads clearly and behaves consistently.

In ThemeEditorToolsKt, before the tab body gets its weighted Box modifier, there is a guard: if 1.0F is not greater than zero, it calls d0.a_2.a with "invalid weight; must be greater than zero". The literal weight is 1.0F, so the guard never fires. Still, d0.a_2.a is an unclear name, and a reader cannot tell what it does with the message. Compose's own layout package has InlineClassHelperKt.throwIllegalArgumentException for exactly this kind of failure, so I will call that and import androidx.compose.foundation.layout.internal.InlineClassHelperKt. The message text, the condition, and the LayoutWeightElement(1.0F, true) wrapped by fillMaxWidth all stay as they are.

The same guard with the same call appears in many other composables, including the restore preview sheet, SeldeToStage, the first-run screen, SpotlightHero, and several screen lambdas. I will update each of them the same way. I still need to search for any remaining d0.a_2.a callers before deciding whether it can go. No behaviour changes for the weight of 1.0, so the main things to pin are that the code compiles and that layout output is unchanged.